The work-time save listener and the other storage helpers get their context from the app module's application class through MyApplication.instance. That ties them to the app module and leaves nothing in place for Robolectric tests. They should use the shared application holder that both the app and tests can set.

Today WorkTimeSaveClickListener writes the "workDataStr" JSON through AccountPrefs.putValue(MyApplication.instance, ...). The alarm, timer and todo helpers do the same. Their readers use MyApplication.appInstance with a null-safe chain. This couples these app/ad and listener classes to com.ixberia.tjjpf.MyApplication. A test that builds activities with Robolectric gets no usable context unless that class has set itself up. I'm switching every such call to AppContextHolder.application, which the app probably sets in MyApplication.initSdk.

The test launch helpers will set it from RuntimeEnvironment.getApplication(). In this file the change is only the import and the context argument. The save still falls back to an empty WorkTimeData and still calls finish(). An unset holder probably throws on access. So the readers wrap the access in runCatching and fall back to null or an empty list. Writers like this listener go through it directly.

A test should launch WorkTimeSetActivity and click save. It should then check that "workDataStr" holds the JSON in the "JUZHEN_Account_DATA" prefs.